Empty-string checks are scattered across several near-duplicate utility classes, such as CommentTextUtils, TextUtils2 and StringUtil, and PostActionManager sits in a package that no longer fits where it belongs. Callers should use one consistently named string helper and the package where post actions now live, so the code is easier to navigate and maintain.

Right now CommentInputFragment imports PostActionManager from the logic.post package and calls CommentTextUtils.isEmpty in sendComment to decide whether to show the "请输入评论" toast. Other classes do the same emptiness check through TextUtils2 or StringUtil, so there are several helpers for one job. The cleanup moves everyone onto a single StringUtils in the util package, pluralised like DateUtils and NetworkUtils, and relocates PostActionManager under logic.action.

The change in this fragment is only imports plus the one call. What matters is that StringUtils.isEmpty behaves like the old helper, probably treating both null and "" as empty, so the empty-input toast and the network check afterwards keep the same order. I still need to check whether CommentTextUtils did anything more than this, such as trimming whitespace. If it did, StringUtils has to match it, or a blank comment could now get through. A test should check that null and "" input both give the toast and send nothing. Other callers of the old classes and of the old PostActionManager package need updating too.